The test helper that builds fake programs only sets a monthly rent, so every pricing option has a start fee of zero. Job tests need programs with a non-zero start fee. That way they can check that the fee is carried through plan selection into the draft order's line items.

Today the `program(name, rent)` helper builds a Tesla program with one dated pricing block, valid for a day from now. That block holds one `PricingOption` with only `setMonthlyRent(rent)`. The start fee is never set, so it is always zero. A test that asserts the billing state or the order amounts can't tell a start fee that is wired through correctly from one that is dropped, because both read as 0. The configurator test is exactly that case: it expects `[59900, 0]` and a 0 line item.

I'll add an optional `startFee: Int = 0` parameter and pass it to `setStartFee` on the pricing option. The default keeps every existing two-argument caller behaving as before, so I don't need a separate helper or an edit to each call site. The configurator test should then use 4900 and pin it in three places: in `vm.billingState.startFee` after the plan is clicked, in the second line item of the draft order, and on the reservation itself, so all three agree.